The battle message parser has collected conditions that test the same thing twice: an exact-match check sits next to a broader contains check that already covers it, a prefix check sits next to a contains check on the same text, and one test repeats an identical operand. These make the chat-line handlers for switch-ins, Ingrain, Heal Block, Mystical Veil, Tera and type changes harder to read and to reason about. I want them simplified so each condition states only what it actually decides, with exactly the same behavior for every message the parser sees today.

Several branches in BattleMessageSubscriber join two checks with || where one side already implies the other. The switch-in branch tests lower.startsWith("go! ") or lower.contains("go! "). Any line that starts with the text also contains it. The Ingrain continuation tests contains("its roots") or equals("its roots!"). The Heal Block continuation tests contains("healing") or equals("healing!"). The Mystical Veil branch tests contains("cloaked") or contains("your team cloaked"). The type-change logging tests lower.trim().equals("type!") or lower.contains("type!"). A trimmed string equal to "type!" means the untrimmed one contains it. In every case one operand can never make the expression true when the other is false, so it adds nothing.

The && chains have the same kind of overlap. The "transformed into" branch rejects lines containing "the water type" and also lines containing "the water". The second exclusion already covers the first. The partial-match loop over terastallized skips keys that contain "_" and also start with "player_" or "opponent_". Either prefix guarantees an underscore, so the contains check is dead weight. The Tera "X has" check ORs lower.contains("'s ") with itself. As written the two literals look identical. Before I fold them, I want to confirm they really are the same characters, because a typographic apostrophe in one of them would be a separate case that a simplification would silently drop. If they do match, a single operand is enough.

I could leave these alone, or rewrite the handlers around a shared matcher. Neither suits this task. The redundancy misleads readers. For example, the "your team cloaked" check suggests the side is decided there, when the side actually comes from a later lower.contains("your") test. A larger restructuring would risk changing behavior in a file this big. So I reduce each expression to its deciding operand and leave everything else as it is: the names extracted, the counters such as healBlock.put(..., 5), and the side logic.

The edge cases come down to proving equivalence. Because every removed operand is implied by one that stays, no input should switch branches. One point needs care: the "go! " branch is an else-if, so its condition must stay exactly as permissive as before, and it does. The comments around these branches, such as the one about skipping "go! " by adding 4 to the index, still describe the code correctly, so they need no edits.

Tests should pin that behavior stays the same. A line starting with "Go! Pikachu!" and one with "go! " in the middle should both be tracked. "its roots!" and "healing!" continuations should still apply their pending Pokémon. "Your team cloaked itself" should map to player and other cloaked lines to opponent. A "transformed into the water type" line must not take the waiting path. A bare "type!" line should still hit the logging branch. Sided terastallized keys should still be skipped during partial matching, while unsided keys with underscores should still be considered.